Several helpers in the scene and race code have names that hide what they do, and that makes the menu and race screens hard to read. The node lookup that walks two child indices down is called getChild2. The race scene's method that picks a horse's animation frames is called setZoomRange. PlayerAi instances are held in fields named after tracks. Collision and payout helpers are named trackBall, resolvePair and getScaledA. I want all of these to carry names that say what they do, with call sites updated everywhere and behaviour left exactly as it is now.

In RaceMenuScreen every texture change reaches a mesh through the SceneNode method getChild2 with two indices. Examples are the jockey at (1, 1) and the horse at (0, 1) on playerModel, the track surface at (0, 0) on trackModel, and raceScene.jockey at (1, 1) for the selection carousel. The trailing 2 tells a reader nothing. I take it as a two-level child lookup, and other classes use it the same way, such as sceneGroup.getChild2(children.length - 1, 0) in the racing screens. Renaming it getChild makes the calls read naturally. The exact declaration still needs a look to rule out a one-argument getChild overload that would clash. If one exists, the two-argument form is still a legal Java overload. I also need to make sure no subclass or other caller has a getChild with the same signature but different meaning.

Next is raceScene.setZoomRange(horse) and setZoomRange(option). They are called when the player cycles left or right through horses, case 11 with (amountValue - 30) / 5, and through options, (amountValue - 104) / 5, after facingLeft is set. The name says camera zoom, but the call picks which range of frames the scene plays for the chosen index. I am renaming it setFrameRange. Its body should stay exactly as it is. Only the declaration and each call site change.

The same readability problem shows up in the other screens, so I am fixing them together. RacingScreen2 holds a PlayerAi in a field called trackScene, and RacingScreen holds one in trackManager. Both become playerAi, so reads like playerAi.steerCap and playerAi.velocityCap in the turn handling show where those caps come from. In RaceScreen the physics helpers on raceWorld become keepInside and collide in place of trackBall and resolvePair, and odds.getScaledA becomes winPayout. Each of these is a pure rename. The arguments passed at each call site stay the same.

I considered keeping getChild2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, and every caller sits inside this project anyway. So I am renaming in place and updating every reference in the same pass. A reference I miss will simply fail to compile, and that makes the compiler the real checklist. I also have to search the files not touched yet for getChild2, setZoomRange, trackBall, resolvePair and getScaledA. Reflection or string-based lookup of these names seems unlikely in this codebase, but a quick search will settle it.

For edge cases, the argument order of getChild has to stay exactly as it is, because swapping (1, 1) and (0, 1) would put the jockey texture on the horse. The literal texture indices (0, 9), (1, 0) and (0, 0) and the screen/button pairs passed to setTextureFromArray must not change. The order of setting facingLeft before setFrameRange must also stay as it is, in case the frame range depends on facing direction.

To test, the build has to compile cleanly with no remaining references to the old names. Then I would check by hand that the menu still shows the yellow jockey and horse texture, and that cycling horses left and right swaps jockey textures and animation frames as before. In a race, steering, wall and car collision and the win payout display should behave unchanged. A unit test, if one can be written against SceneNode, could show that getChild(i, j) returns the same node the old lookup returned for the indices used here.